In AddGameViewModel, the list field named `items` says nothing about what it holds. It keeps the packages the user has picked on the add-game screen. Give it a name that states its role, so that the fragment and the other code working with the selection read clearly and nobody mistakes it for the full app list.

AddGameViewModel holds a DataManager and an AppRepository. It also holds state flows for booster state, pending state and progress, plus a public ArrayList called `items`. The constructor sets progress to zero and creates `items` as an empty list. The other flows stay null until the fragment sets them. The list probably holds the package names the user ticks when adding a game, and `items` hides that. It also clashes with the pending state flow, which holds the candidate entries. So I am renaming the field to `selectedPackages` and updating the constructor comment to match.

This is a rename only. The type, the initial empty state and the public final modifier stay as they are. Every place that reads or writes the field, probably the add-game fragment and any adapter callbacks, still needs a look so it uses the new name. Otherwise the build breaks. A test can check that a new view model starts with an empty `selectedPackages` and progress at 0.